DocumentListBinding refers to its view model and its two bound views by names (mViewModel, recyclerView, textView) that probably no longer match the fields its base class MainBindingBase declares. The binding should use the base class's current field names. The list and title text should keep sharing one loading-driven visibility, and setViewModel should still trigger a rebind.

Today setViewModel stores the model in mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local and reads its loading LiveData to work out one visibility value. When bits 0x7 are dirty, it applies that value to recyclerView and textView. The fields these names point at are probably declared in MainBindingBase, and the sibling bindings are moving to shared names too. So I point this class at viewModel, list and titleText. TollInfoBinding and PreferencesBinding make the same viewModel rename, but ServiceDashboardBinding goes the other way, so each class has to follow its own base class rather than one global rule. I still need to check what MainBindingBase actually declares. I leave the dirty-flag logic and the shared visibility value as they are.

One edge case is the local in executeBindings. Once it has the same name as the field, its initializer has to read the field and not the local itself, so I need to check that the class still compiles. A null model is the other edge: the loading value then unboxes to false. A test should pin three things: after setViewModel, executeBindings reads the model that was stored; list and titleText always receive the same visibility; and a null model is handled.